The charging report screens (the main report, plug and unplug) never show the native ad the vendor delivers. The ad loads, but nothing appears in the report's ad container, and when the screen closes the host is told no ad was shown. That loses ad impressions and reports them wrongly. When a fill arrives, each screen should display it in its ad container, visible with the ad's title, and closing should record the ad as shown. The screen tests should also run on the real application and its config, so the check covers what ships.

On the plug and unplug screens, the `onSuccess` callback of `adLoader.load` is empty, so delivered `AdItem`s are dropped. `ChargingReportActivity` does a little more: it adds the items to `ads`, clears `adContainer` and sets `animateOnShow`. But it never puts an ad view into the container. Its slide also only starts if `animateOnShow` is already true when the show code checks it, and the comment there says `loadNativeAd` runs after that check. In practice the slide never starts and the container stays empty. That explains both symptoms: no ad is visible, and the close path reports the placement as not viewed.

The fix belongs in the success callbacks. In each one I will inflate the first item with `NativeFullAdBinder.inflateView` into `adContainer`, then start the animation. On the main screen that means starting `slideAnimator` as soon as the ad arrives. I keep the existing early start for the case where the ad is already there, and update the comment to say the slide runs here if the ad had already arrived, else when it comes. On plug and unplug I add the items to `adList`, inflate, set `shouldAnimate` and start `animator`, all guarded by a non-empty check so an empty fill changes nothing. I prefer this to reordering `loadNativeAd` ahead of the show check, because the load is asynchronous and would still race. Handling the arrival directly covers both orders.

Some things still need a look. I need to confirm what makes the container `VISIBLE` on this path; probably the animation does, and the test will tell me. I also want to be sure the slide cannot misbehave if `animateOnShow` is already set when the show code runs, since the animator may then be started from two places.

The tests currently run under `RobolectricTestRunner` with `ChargingTestApplication`, and a support object captures strings like "ad:CableReport:false". That stub says nothing about what the real app logs or how the real ad stack fills. I will move the class to `AppTestRunner`, so it uses the real application and config, and drop the support object. In `@Before` I call `NativeAd.clearFills()` so no fill leaks between tests. Events will be read from `ShadowLog` under the "EventLogger" tag. The existing no-ad assertion becomes "AcbAdNative_Viewed_In_App {CableReport=false}".

A new test should loop over all three screens. For each one it queues a fill with `NativeAd.fillNextLoad` titled "Report ad", opens the screen with a report and idles. It then asserts that `charging_report_ad_container` is `VISIBLE` and that its `ad_title` reads "Report ad". Finally it destroys the screen and checks that the last event is "AcbAdNative_Viewed_In_App {CableReport=true}". That pins the full path from vendor fill, through the view in the container, to the viewed report the host receives.